When the article tab's tag strip loads but the server later refuses the tag list request ("moreforumlist"), the strip on a fresh start comes up without the tags. Users should still see the tags that a previous successful start fetched, so the tab stays navigable when the server fails.

The test already covers a normal start. It opens the article tab, taps the first tag row and checks that the view pager stays on item 0 and that one new index request goes out. It probably does not cover what a later start shows. The tags come from "moreforumlist", and a failed reply (status "0", data code "1", msg "加载失败") probably leaves the strip with only the built-in "全部" entry. So I want the tag list from a successful response kept and shown again when a later response fails, rather than shown only for the current session.

The production side still needs a look. I need to find where the forum list response is parsed, store it on success, and read it back on failure. Overwriting the stored list only on success keeps a bad reply from clearing it. The test simulates a restart, makes the server refuse the tags, reopens the tab, and asserts that the strip text is exactly "全部 劳力士 欧米茄 入门腕表 ". That pins down both the order and that "全部" is not listed twice.